On the guild web page, the native comment bar appears when the page asks for it, but tapping Send does nothing. No comment is posted, the text stays in the box, and the page never learns about a new comment. Send should post the typed text to the topic, replying to the chosen user or comment when there is one. Empty input should send nothing, and overly long input should be refused with the existing "comments too long" message. A successful post should clear the box and show up on the page.

Right now the send button in this fragment has no click listener. `getCommentParams()` returns null, and `onPostCommentSuccess` is empty, so nothing is wired even if the presenter were called. The fragment already keeps `topicId`, `commentToUser` and `commentToComment`, so the parameters are at hand. I'm putting the listener next to the other button setup. It shows the `loopin_comments_too_long` toast when the text is over 1000 characters, does nothing when the text is empty, and otherwise calls `webviewPresenter.postComment()`. The params map carries the user's sid when a user exists (skipped if there is none), the topic id, to_user, to_comment_id and the content. On success I hide the progress dialog, clear the edit text, and pass the serialized `PostComment` to the page through `triggerEvent('NEW_COMMENT', ...)` via `loadUrl`.

The game tab's fragment needs the identical change, so both tabs behave the same. Sharing the code through a common base would be tidier, but these fragments are separate classes today and I'm keeping the edit local. One risk: the JSON goes inside single quotes in the JS string. A comment containing an apostrophe may break that call, and that needs a look. The tests should open each tab's comment bar and check three things. Empty input sends nothing. 1001 characters triggers the toast. A real comment reaches the post, clears the box, and the webview's last loaded URL contains the content.